The weekday header row of the calendar draws with the wrong attributes. The text size of every header label comes from a colour value (todayTextColor). The colours come from unrelated style fields: the default labels use the today background colour, Saturday uses the month-name text size, and Sunday uses the plain day text colour. The weekend-only paints switch on with the day-of-week visibility flag instead of a weekend-colour setting. Headers should use the day-of-week text size and colour. When weekend colouring is enabled, Sunday and Saturday should get their own configured colours. The header renderer should also be usable from outside the module.

Right now HeaderRenderer builds three lazy paints, defaultPaint, weekendPaint and todayPaint. All three set textSize from style.todayTextColor.toFloat(), so a colour integer ends up as a font size. The colours are mixed up as well: todayBackgroundColor for the default paint, dayTextColor for "weekend", and monthNameTextSize (a pixel size) as the colour of the paint returned for Saturday. getWeekdayPaint gates on style.isDayOfWeekVisible, which is about showing the row, not about colouring it. Whatever draws the headers therefore gets nonsense sizes and colours, and the weekend paints appear whenever the row is visible.

The CalendarStyle interface is being reshaped around this. It drops the background, gravity and visibility fields and gains dayOfWeekTextSize, sundayTextColor, saturdayTextColor and weekendTextColorEnabled. So the fix here is mostly to map each paint to the field that matches its meaning. I'll rename the paints to sundayPaint and saturdayPaint, because "todayPaint" serving Saturday is what hid the bug. I'll also gate the weekend branch on weekendTextColorEnabled. I could compute the paints on every call so that style edits are picked up, but the class comment says paints are lazy and cached on purpose. The adapter already builds a new HeaderRenderer when its style is reassigned, so caching stays. The comment on getWeekdayPaint needs the new flag name.

The dayWeek argument uses Calendar constants, with SUNDAY = 1 and SATURDAY = 7. Anything else falls back to the default paint, and so does every day when the flag is off. dayOfWeekTypeface is now nullable in the interface. Assigning null to Paint.typeface should just leave the default typeface, but that is worth confirming. I'm also dropping `internal` so callers outside the module can subclass the renderer or pass it in, matching DayRenderer and the now-open CalendarAdapter members.

A test should build a DefaultCalendarStyle with distinct values and check four things. With weekendTextColorEnabled false, every weekday returns a paint whose textSize is dayOfWeekTextSize and whose colour is dayOfWeekTextColor. With it true, Calendar.SUNDAY and Calendar.SATURDAY return sundayTextColor and saturdayTextColor. A weekday such as MONDAY still gets the default paint. Repeated calls return the same instance.